Several Kotlin files have imports such as WhLogger, showErrorMessage and getParcelableCompat stuck at the top of the import block, out of alphabetical order. This breaks the import ordering the lint/formatter expects and makes diffs noisy. Imports should be sorted consistently across these files with no behaviour change.

In MyAdsScreen the import block opens with unnamed.showErrorMessage, at.syrodor.whlog.WhLogger and unnamed.getParcelableCompat, placed directly after the package line and ahead of the android imports. Everything below them is already in lexicographic order. These three look like they were prepended, probably by an automated rename or a move of these helpers into new packages. The same pattern shows up in the other screens, use-case models and stores: WhLogger, showErrorMessage, getParcelableCompat, doIORequest, koin's inject and get, and CachedPropertyDelegate all sit out of place at the top.

The fix is to move each stray import into its sorted slot. WhLogger goes right after at.syrodor.whlog.LogCategory. getParcelableCompat and showErrorMessage go around unnamed.instanceState, where lowercase names sort after the capitalised unnamed types. I am not removing or merging imports. Running a full project reformat would also work, but it could touch unrelated code, so I keep the edit to import order only. Nothing changes at runtime, so a clean compile and a passing import-order lint check are enough to confirm it.